Other code has no way to reach the menu screen that was built most recently, so it cannot look at or act on the live menu. The menu should be reachable the way ListPanel already is. The reference must be dropped when static state is torn down, so a stale menu does not survive a reset.

MenuScreen2 holds its buttons as statics (secondaryButton, confirmButton, cancelButton), and its static reset method sets them to null. There is no static handle to the menu object itself, though. ListPanel already registers itself from its constructor, and LevelScreen and InfoPanel are getting the same kind of field. I am following that pattern with a public static MenuScreen2 field rather than building some lookup through the widget tree, which would break from how the sibling panels do it. I make it public because callers probably sit outside the class's package, the same as the button fields.

The field needs clearing in the same reset method that nulls the buttons. If it is not cleared, a torn-down menu lingers and gets used after a restart. The constructor still needs a look so that it assigns itself; that change isn't in the lines I have. A test should check that building a menu sets the field and that the reset makes it null again.